The canvas class that drives menus, input and the game loop is hard to read and maintain. In handleKey the four control checks are kept in variables named flag2 through flag5. In playerUpdate a boolean is just "flag", and an image array is "aimage". There are also leftover empty if (repaintQueued) blocks and bare Thread.currentThread() calls that do nothing. The same stray call sits in the MIDlet's run loop, and its timing variable is misnamed "remaining" even though it holds elapsed time. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now handleKey decides which of four logical controls a raw key code maps to. For each slot in GameCore.keyCodes, a stored value of 9999 means the default key set applies. For slot 0 that is 2, -20, 49, 52 and 55; the other slots have their own sets. Otherwise the code compares against the stored key. The results sit in flag2, flag3, flag4 and flag5 and drive setKeyBit for bits 0 to 3. From the default key codes and the bit order, those read as left, right, brake and fire, so I'll name them that way. A reader no longer has to work out which boolean goes with which bit. The names are my reading of the controls, so it's worth confirming them against how GameCore uses bits 0 to 3.

Elsewhere in the file the clutter is similar. In playerUpdate, "flag" is true when the player is players[0] or players[4]. Only when it is false does an endOfMedia event reach GameCore.playerFinished. Those two slots look like the music tracks, so "music" explains why their end-of-media is ignored. That label is an inference and could use a quick check of how those players are loaded. The image array from GameCore.loadImages becomes "images"; indices 3 and 4 and the draw positions stay as they are.

Some lines are pure noise. In the tick path there are two if (repaintQueued) { } blocks with empty bodies. One sits between the two updateGame calls and one before repaintQueued is set to true. Reading a field has no side effects, so dropping them changes nothing. Thread.currentThread() at the top of run() in both this class and the MIDlet discards its result and can go too. I'm choosing to delete these rather than guess at some intended body. Filling them in would be a behaviour change, and nothing in the surrounding code suggests what they were meant to do.

In the MIDlet's run loop, "remaining" holds System.currentTimeMillis() minus start, which is elapsed time. The code waits for timeslice minus that value, or yields if the tick ran over. Renaming it to "elapsed" makes the wait expression read correctly. The comparison and the arithmetic stay untouched.

Nothing here should alter observable behaviour, so the checks are about preserving it. A test of handleKey should pin that each default code and each custom stored code sets or clears exactly the right key bit. The 9999 sentinel path and the custom-code path both need covering. playerUpdate should still forward endOfMedia for non-music players and ignore it for players[0] and players[4]. The string comparison there uses ==, and I'm leaving it as it is. The frame pacing in the MIDlet and the repaint sequencing after GameCore.tick() should behave identically.